When I tap my nickname on the "mine" screen, the nickname edit screen should open with my current nickname already filled in. It probably opens empty instead. The current name should reach the edit screen reliably, so users edit it rather than retype it.

In YqlMineActivity the nickname click handler builds an Intent for YqlNickNameActivity and puts nicknameView.getText() under "yql_nickname". getText() hands back a CharSequence, which may be a Spanned or Editable and not a String. The edit screen probably reads the extra as a String, and a non-String CharSequence then comes back as null, so the starting text is lost. I will convert the text with toString() before putting it in the extra. That gives the receiver a plain String and keeps the key as it is. The other route, changing the receiver to read a CharSequence extra, would leave every other sender and reader of "yql_nickname" to check. An empty nickname just becomes an empty string, which is fine.

The BFImageView class now lives in the commonview package, so this file's import has to follow it. I still need to check the layout XML for references to the old package. A Robolectric test should open the mine screen, click the nickname, start the activity it started with AppRunner.next, and take that activity's intent. It should then assert that getStringExtra("yql_nickname") equals the text the screen shows.